The find-password-by-phone screen still depends on the standalone StringConcat helper, which the project wants to retire in favour of its shared string and message utilities. The screen should keep the same fallback hint text and the same failure logging once that dependency is gone.

Two calls in FindPwdByPhoneActivity reach StringConcat today. When masking the phone number throws, StringConcat.join builds the fallback hint from the full number and the "}  的手机号能否接收短信？" suffix, and HighlightTextBuilder then highlights it using "{}" brackets. In the onFailure of the postJsonMediaType callback, StringConcat.buildErrorMessage turns the exception into the line passed to Logger2. I route the first to StringUtil.concat, since StringUtil is already imported, and the second to ImageUtils.concat. ImageUtils is an unclear home for an error-message builder, but that is where the shared version lives, and I keep it rather than adding a local helper.

FindPwdByEmailActivity makes the identical swap, so both screens stay aligned. Other StringConcat callers probably exist and still need a look before the class can go. A test should confirm that the fallback hint text keeps its "}" marker so highlighting still works, and that a failed request still logs the exception's message.